The presenter interface behind the address-7 base info screen is called ResultView. That name says nothing about its job, which is opening the building map page or querying the building location. It should carry a name that states this purpose, so readers of the fragment and presenter code know what they are dealing with.

ResultView is the interface in the grid presenter package. Its doc comment says it opens the building map page or queries the building location, and it declares openMapPage. Addr7BaseInfoPresenterImpl implements it. Addr7BaseInfoFragment imports it and holds a field of that type, mAddr7BaseInfoPresenter. The generic name hides the building focus. It also suggests a view, though the type extends Presenter, which is confusing. I rename the interface to BuildingInfoView. That keeps the existing "View" suffix style and names the domain, and the behaviour and member names stay as they are.

The rename touches the interface file, the implementing class's implements clause and import, and the fragment's import and field type. The field name mAddr7BaseInfoPresenter can stay. Anything else that references ResultView still needs a project-wide search so nothing breaks at compile time. There is no behavioural change to test. A clean build, plus a quick check that the fragment still reaches openMapPage through the field, is enough.